The ViewBinding classes for the voucher and contact adapters, and the share-voucher setup screen, look views up and cast them through a separate `binding` package (`ViewFinder`, `ViewClickListener`). That package is out of step with the ButterKnife that the rest of the binding already uses. These classes should depend on ButterKnife's own helpers, so that view binding rests on one library.

Right now AppliedVoucherAdapter$ViewHolder_ViewBinding fills voucherInfo with ViewFinder.findRequiredView followed by ViewFinder.castView to AppCompatTextView. It fills separator with findRequiredView alone and leaves it a plain View. The class already implements butterknife.Unbinder, so mixing in a home-grown `binding` helper makes little sense. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, class. That lets me change only the qualifier and the import. The ids, the description strings and the separator's lack of a cast all stay as they are. I would rather keep the generated-style static calls than rewrite them as plain findViewById, since Utils still reports which field is missing.

The other binding classes need the same switch. In ShareVoucherSetupActivity the click handler moves from ViewClickListener to DebouncingOnClickListener and keeps its doClick override. PhoneContactV2Adapter's binding also needs an empty unbind() to satisfy Unbinder. A test should bind a real row and check that each field resolves to a view of the right type. It should also check that a missing id fails with its "field '…'" message.